The debounced click listener is reachable under a dozen or more interchangeable names, both as View extensions and as helper-object functions. Screens pick names at random, which makes the code harder to read and search. We want one extension name and one helper call used everywhere, with the redundant aliases gone and the 500 ms tap-dropping behaviour unchanged.

Right now ViewClickHelper.setOnClick installs a listener that drops a tap arriving within 500 ms of the last one handled on the same view. Everything else is an alias that forwards to it unchanged. That covers clickWithTrigger, click, safeClick, bindClick and bind on View, plus onClick, clicks and setDebouncedClick on the helper object, and a top-level onClick function. In this activity the back button, the help button and the confirm button all use clickWithTrigger. I'll keep the infix View.onClick extension because it reads naturally. The helper's own aliases are the ones to drop, so object-style callers go straight to setOnClick. Once the top-level onClick function is gone, the @JvmName("onClickView") clash workaround on the extension can go too.

The change is purely mechanical. Here I swap the import and the three call sites to onClick, and finish(), the hideSoftInput-then-openWebView sequence and submitForm() stay as they are. Every other file that used any removed alias has to be migrated in the same pass, or the build breaks. The compiler will catch any I miss. No behaviour changes. A test only needs to confirm that onClick still ignores a second tap within 500 ms.